The save-icon tinting in the VIP edit screen goes through a support-library call with an unclear name, android.support.v4.b.a.a_2.a. Other screens do the same. Nobody reading it can tell what it does. It should use the readable public compat API so the tinting code is understandable and maintainable.

Right now, after finding the edit_vips_save menu item, VIPEditFragment mutates enabledSaveIcon and disabledSaveIcon. It then passes each one, with enableColor or disableColor, to android.support.v4.b.a.a_2.a. That call tints the drawable, but its name says nothing about that. The neighbouring code makes this clear: both icons come from the same ic_checkmark resource and differ only by the tint the fragment applies. The cause is simply the unclear member name. I'll call DrawableCompat.setTint directly. The binding class and the other screens are moving to DrawableCompat and ContextCompat as well, so doing the same here keeps them consistent.

I keep the mutate() calls. They are what stop one icon's tint from leaking into the other, since both share a resource. I only need to add the DrawableCompat import, and the fragment's behaviour should stay the same. A useful test would check that the enabled and disabled save icons still show different tints after the menu is built.